On the category detail page, if a user opens it while signed out, signs in from the page and then taps follow, the follow request still carries the stale user number "0". The follow should go out with the signed-in user's number and need no page reload.

Today `yhbh` is set once, in the setup code near line 118. It defaults to "0" and only takes the cookie's "yhbh" value if one is stored at that moment. The star and follow requests both send this field. So if the user signs in after the page is built, `yhbh` stays "0". The follow click handler does call `AppDataManager.checkLogin`, and that check passes after the sign-in, but the request is still built from the old field.

The fix is to refresh `yhbh` from `AppDataManager.getYHBH` inside the follow handler, right after `checkLogin` succeeds and before the tag is split. I could re-read the field in `onResume` instead, but reading at tap time is more direct. It also matches what the hot-content adapter does for its follow and like taps. The star request still uses the value captured at setup. That probably needs the same look, though this change covers only follow. A test should start signed out, sign in, tap follow, and check that the request carries the new user number instead of "0".